Many methods in SecurityModule declare a local variable for the license handler with the `m_` prefix. Elsewhere in the class, that prefix marks shared fields such as `m_productContext` and `m_autopassGroup`. Readers therefore take these short-lived locals for class state, and in code that already warns about reading shared static state, that confusion is costly. The locals should be named like ordinary locals, consistently across every method that fetches the handler. Behaviour must stay exactly the same: same calls, same order, same error mapping. This is purely about readability.

Right now almost every public operation in this class starts the same way. It fetches the handler from `ConfigurationManager.getConfiguration(...).getLicenseHandler()` and stores it in a local called `m_licenseHandler`. Most methods key the configuration on `m_autopassGroup`; the initialisation path keys it on `argGroupName`. The method then calls one handler method inside a try block and routes any `AutopassJException` through `mapToOvLicException`. That pattern covers init, installing the instant-on license, adding from file, backup, status, detail, detail set, report, report set, remove, remove set, and the product-context setup inside `setContext`. The variable's scope is always that single method or block.

The trouble is only the name. The class uses `m_` for real fields, and the comments stress that `m_productContext` is shared static state that must be set before the handler call. A local that looks like a field sits right next to those comments. Someone skimming could easily believe the handler is cached on the instance or shared the same way, and draw the wrong conclusions about thread behaviour or initialisation order.

I'll rename each local to plain `licenseHandler` and update its single use in the same method. I could instead hoist the handler into a real field, which would make the `m_` prefix accurate. I don't want to. The current code deliberately fetches the handler from the configuration on every call, so a configuration change is picked up at once, and caching it would change that behaviour. A small helper that returns the handler would cut the repetition, but that is a separate refactor. Keeping this as a mechanical rename makes it trivially reviewable and keeps every call sequence identical.

Before making the change, I need to check whether the class also declares a field named `m_licenseHandler`. If it does, the current locals shadow it. After the rename, any use of `m_licenseHandler` I missed in these methods would quietly bind to that field instead of the fresh local, and the code would still compile. So I have to confirm that every reference inside each method is updated. In particular, that includes the init path, where the declaration and the `init(...)` call are some distance apart. If no such field exists, a missed reference simply fails to compile, which is the easier case. I also need to leave the genuine fields `m_productContext` and `m_autopassGroup` untouched, and keep `setContext` ahead of the handler call wherever it already comes first.

Nothing outside this file should need to change. These are locals, so no signatures, public names, or serialised state are involved. The comments mention the handler only in general terms, so they should stay accurate. Still, I'll reread the comment in the instant-on method about resolving the context first, to make sure it doesn't refer to the old name.

For verification, compilation is the main guard. Beyond that, any existing tests over these operations should pass without modification. Those would cover add from file returning the handler's count, backup mapping an overwrite value of 1 to false, status and detail queries, and exception mapping. If a test already checks that a failed init leaves the singleton uncreated and surfaces an `OvLicException`, it pins the one place where the declaration and use are furthest apart, so it is worth running. No new test is needed for a rename.